The proxy settings screen configures its popup and hides the keyboard through single-letter calls on the XPopup builder, its callback and KeyboardUtils, such as A, b, e, m, x, l, r, g and d. Nobody can tell what the popup does without looking each call up. The screen should read plainly and behave exactly as it does now, in line with the other screens being moved off these names.

In ProxySettingActivity the popup is built as new XPopup.Builder(this) with a SimpleCallback attached through A. That callback overrides b and e, and both call restoreInitialType. Next come m(false), x(-getNavigationBarHeightApi15()), l(false), r(true), g(false) and e(pop). After the proxy check, KeyboardUtils.d(getWindow()) runs. I map each call to its descriptive name using the mappings the sibling screens apply. From those: m is hasNavigationBar, x is offsetY, r is isDestroyOnDismiss, g is autoFocusEditText, and the builder's e is asCustom. The rest I expect to be setPopupCallback for A, onBackPressed for b, onClickOutside for the callback's e, enableDrag for l, and hideSoftInput for d. I still need to confirm these against the library signatures.

Every argument and the call order stay the same. The back-press override still returns the super result, and restoreInitialType still runs on both dismiss paths. The letter e means one thing on the builder and another on the callback, so I have to resolve each one separately. It compiles only if the library exposes these names. The test to run afterward is that a back press and an outside tap both restore the initial type, and that the keyboard hides after loading finishes.